When an API POST fails while the request body is being sent, for example on a connect timeout or a broken stream, the output stream can be left open, and the request's normal error handling and cleanup are skipped. Failures while sending should be handled like failures while reading the response, with the connection's resources still released.

Right now, in ApiRequest, the POST setup runs before the try block. That covers setRequestMethod, setDoOutput, the Content-Type header, getOutputStream, the write and the close. If getOutputStream throws, which it can because it opens the connection, or if os.write throws, the exception escapes before the try begins. Whatever that try does in its catch or finally is then bypassed. I still need to check exactly what it does, but it is probably connection cleanup or error reporting. If the write fails, os.close() is also never reached, so the stream leaks.

I'll move the whole body-sending block inside the existing try so every failure goes through the same handling. I'll also wrap the write in its own try/finally so the stream is closed even when the write throws. The GET path, where body is null, behaves the same as before. The response-code check and its IllegalStateException message stay unchanged. A test should make the body write throw and check that the stream is closed and the usual error path runs.